The timeout countdown still gets its computation scheduler through the project's RxHelpers wrapper, unlike the other reactive code being moved to RxJava's standard schedulers. It should take that scheduler straight from RxJava, so scheduler handling is consistent and the wrapper dependency can go.

Right now TimeoutSourceFactory maps the lifecycle stream through LifecycleEventNormalizer, calls observeOn(RxHelpers.computation()), and then uses switchMap so each new lifecycle event disposes the running timer. The only thing tying this class to RxHelpers is that scheduler lookup. Other classes are moving the same way: DeviceManager2 goes to Schedulers.io() and SceneViewModel to Schedulers.computation(). So I'll import io.reactivex.schedulers.Schedulers and call Schedulers.computation() directly. The normalizing step and the switchMap logic stay exactly as they are.

I'm assuming RxHelpers.computation() returned the standard computation scheduler. If it was overridable for tests, any test that swapped it needs a look. RxJavaPlugins scheduler hooks would be the usual way to replace it. A test should confirm three things. A START event still starts the countdown from operator.timeoutMillis. A STOP event pauses it without losing the remaining time. RESUME and PAUSE keep it running as START does.